The tile loading code still uses the old request and callback names: the config field for picking the cache directory, and a callback method named after HTTP status. The request now carries its layer, and tile events have a single clearly named receiver method. Cache-file loading needs to build and report its outcomes through that shared interface. Otherwise tiles loaded from disk never reach the map.

Right now ImageLoadTask chooses between fsProvider.cacheDirAppInternal and cacheDirPublic through req.cfg.getUseAppInternalCacheDir(). It reports each outcome through getLoadCallback().httpStatus(...): TileEvent.LoadSuccess after reading, and failEvent for FileNotFoundException and IOException. TileRequest now holds a final layer field instead of a config, and the event receiver is the TileEventSource interface with onTileEvent(event, req). So the task no longer matches either. The fix is to ask req.layer for the cache-dir flag and call onTileEvent everywhere httpStatus was called. I'm not adding adapter shims back. AppSettings is dropping its aliases at the same time, so one set of names is the goal.

Behaviour stays the same. A null cache file still means no callback. Success is still sent even when decoding failed and the file was deleted. The OutOfMemoryError path still goes through fsProvider.fail. I still need to check that failEvent maps to TileEvent.LoadFail or RetrieveFail as the surface view expects. It re-requests only on LoadFail and only when req.zoom matches the current zoom. A test should check that a missing file produces exactly one failEvent, and that the directory choice follows the layer's flag.